The main screen's search button, its equalizer and settings buttons and the drawer menu rows open their target screens by fully qualified class names written as strings. The list screen's "add songs" button does the same. Nothing checks these strings when the app is built. A rename or package move of any of those activities leaves a stale string, and the app only fails when a user taps the button. The wanted result is that these navigation targets are checked by the compiler, while every button and menu row keeps opening the same screen it opens today.

Right now MainActivity keeps a SEARCH string constant and a MENU_SCREENS string array. The array holds the equalizer, custom themes, scan music and settings activity names, in the order of the drawer rows. openScreen(String) builds an Intent with setClassName(this, className). The search button passes SEARCH. The equalizer and setting buttons pass MENU_SCREENS[0] and MENU_SCREENS[3]. The drawer rows probably index into MENU_SCREENS by row position, which is why the order has to line up with MENU_NAMES. ListSongActivity builds its add-song intent from the AddSongFavoriteActivity name in a string literal as well. The root problem is that the compiler never ties these strings to real classes, so a typo or a refactor breaks navigation with no warning.

My plan is to import the activity classes directly. MENU_SCREENS becomes a Class<?>[] in the same order, and openScreen takes a Class<?> and uses new Intent(this, screen). I drop SEARCH and pass SearchActivity.class at the call site, because nothing else needs a named constant for it. I keep MENU_SCREENS public and in the same order, so the drawer adapter and the button handlers index it exactly as before. Any other caller of openScreen with a String has to be found and updated; the compiler will point those out once the signature changes. Other code that reads MainActivity.SEARCH will also stop compiling, and the tests are the obvious case. Converting MENU_SCREENS to an enum or a map was another option, but it would touch MENU_NAMES and the adapter for no real gain.

One side effect needs a look. Importing these activities makes MainActivity depend on them at compile time. If the string form was used to avoid a circular module dependency, this change would expose it, but everything appears to sit in the same package tree, so probably that is fine. The resulting ComponentName should match the old one exactly, because new Intent(context, cls) uses the context's package and the class's name.

ListSongActivity switches to new Intent(this, AddSongFavoriteActivity.class) and keeps the "data_playlist" extra. MainScreenTest should pin the search button to SearchActivity.class and drawer row 2 to MENU_SCREENS[2]. It should also check the add-song button against AddSongFavoriteActivity.class. Each comparison uses ComponentName built from classes, so a misrouted button fails the test rather than the user.